The flux variability calculation breaks or misleads when something goes wrong. A node whose shape attribute is missing makes the reaction and metabolite scans throw instead of treating that node as neither. If the SBML model cannot be copied into the add-on folder, or the C-matrix or bound files cannot be read or written, the error is logged but the run carries on with missing or partial input. When no result can be read, the only sign is "Error..." printed to the console. The run should skip shapeless nodes, stop on any setup failure, and tell the user when no result could be read.

Today every shape test in this class calls AttributeHelper.getShape(n).contains("Rectangle") or .contains("circle") directly. That covers the duplicate-label check, the reaction and metabolite collectors, and the bound extraction over graph elements. If getShape returns null for a node without a shape attribute, each of these throws a NullPointerException, and one odd node stops the whole algorithm. Wrapping the call in String.valueOf turns a null into the text "null". That text contains neither "Rectangle" nor "circle", so such a node is simply not counted as a reaction or a metabolite, which is what I want. I prefer this to an explicit null check at each site because it keeps every condition on one line. The case-sensitive matching stays exactly as it is.

The setup sequence ignores failures. copyFile is void, catches its IOException, prints the stack trace and returns normally. The caller then goes on to ask for the C-matrix and starts the executable, which is given only the bare file name and runs in the addon folder, so it works on a model that is missing or stale. I am changing copyFile to return a boolean: false from the catch, true after the finally. The run then returns as soon as the copy fails. I considered letting copyFile throw instead, but it is public and static and is also used later to copy the result file. A return value lets the setup step check it while other callers can leave it unchecked. The streams are still closed in the finally in both cases.

The same fix is needed after matrix.getArray or getFiles. When reading fails, rctNameArray stays null in the constrained branch, and the code still goes on to generateUbLbFiles. It also starts the executable with missing matrix files. Returning straight after ErrorMsg.addErrorMessage in that catch, and likewise in the generateUbLbFiles catch, ends the run once the problem has been reported. The comment that says rctNameArray "is still passed" on failure has to be changed to say that nothing is run.

The last gap is reading the result. When the XML document is null, the only output is System.out.println("Error..."), which a GUI user never sees. I will show MainFrame.showMessageDialog with a message that names fullNameO, so the user knows which output file could not be read. That branch does no mapping, as before.

The sibling algorithm that shares this flow, FBAHelper, and Reactionfile all use the same getShape(...).contains pattern, and the first two also use an unchecked copyFile. They should get the same guards, with prepareExecution returning null on failure, so the behaviour matches across entry points. I still need to check every copyFile definition and call site, since a duplicate copyFile in another class would need the same return type.

Tests should cover four cases. A graph with an unlabelled or shapeless node must pass the label check and the reaction and metabolite collectors without an exception, and that node must be left out. A copyFile into a folder that cannot be written to must return false, and the algorithm must not start the executable. A C-matrix read that throws must stop the run before generateUbLbFiles is called with a null array. A null result document must show a message naming the output file and do no mapping.